The patient app's alert client has its backend address written directly into each request, separately from the other clients. Each client can end up pointing at a different host, and changing environments means editing code. All clients should read one configurable base address.

In PatientAlertHttp, both list and readAll build their URL from a local string literal, and that literal is repeated in each function. SehatApi, AppUpdateChecker and the generated build config each have their own host string too, and these differ from each other. So the notification calls can hit a different backend than the rest of the app. Pointing the app at a staging server means hunting down every literal.

I'll make both functions use com.solmetro.patient.BuildConfig.API_BASE_URL, the same value SehatApi and AppUpdateChecker will default to. That value can be overridden through a system property and falls back to a default otherwise. I could have added a constant inside PatientAlertHttp, but that would just be one more copy.

Path joining should stay the same, since the paths start with a slash and the default value has no trailing one. An override that ends in a slash would produce a double slash, unlike AppUpdateChecker, which trims it. A test should check that an overridden property changes the request URL for both endpoints, and that the default is used when no override is set.